The menu stage still calls the scene library through terse one-letter methods such as b, z, a, c and d, whose meaning is unclear. The dialogs it hosts now use the library's readable names, so this stage no longer matches them and is hard to follow. Several of its own names also say little about what they do.

I want the stage to use the readable API, to follow the renamed members of its panels, and to give its methods names that describe their effect. The stage also needs a way to freeze all of its actors at once, for example while the game is paused.

Today MenuStage builds its widgets with calls like assets.skin.a("white") and viewport.c()/viewport.d(). It adds its children with a bare b(...) and clears alpha through getX().z(), and the meaning of each of these calls is unclear. The dialogs it embeds, GameFinishedDialog and InAppPurchaseDialog, now extend Group and call addActor, getRegion, setVisible and getWorldWidth/getWorldHeight. So this class has to move to the same vocabulary: addActor for children, getColor for the alpha resets, getRegion for skin lookups, and getWorldWidth/getWorldHeight for the full-viewport background and overlay. These are renames only. The order in which the nine components are added stays the same, playfield first and background last, so layering does not change. resetLayout still runs last because it reads every component.

A few members on the panels are being renamed alongside this, and the stage must follow them. The ball panel's level setter becomes showLevel. GameFinishedDialog's enable and disable methods become enableButtons and disableButtons, so any call sites to them elsewhere in the stage probably need a look. In isMagnetReady, the HUD panel's star row now reports isRevealDone rather than isReady. The old listener check becomes a check that the score label has finished counting, via getScoreLabel().isFinished(). The rule stays "all three must hold": the magnet timeline is finished, the stars are revealed, and the score count is done. I'll update the javadoc so it speaks of the score count rather than a listener.

selectPrev is a poor name for a public method. What it does is start the prev button's timeline and show the menu items, so I'm renaming it showMenuPanel. Every caller outside this class has to be updated, and I still need to search for them.

For pausing, the stage currently has no gate: Stage.act advances every actor each frame. I could pause each timeline or panel one by one, but many timelines are tied to different actors, and missing one would leave something animating. A single boolean checked in an act override stops every actor's update in one place, and setPaused sets it. Note that only act is skipped. Drawing continues, so the frozen scene stays visible. Input dispatch is separate from act, so touches are probably still delivered, and touchability is managed separately through setLocked. The skipped delta is simply dropped, so nothing jumps forward on resume. If any timeline is advanced from outside the stage's act, it would keep running, and that needs checking.

One edge case: the paused field defaults to false, so existing behaviour is unchanged until someone calls setPaused(true). Pausing does not touch locked, so pause and lock stay independent.

Tests should pin down the following. With paused set, act leaves an actor's pending action and position unchanged. After unpausing, act advances it again. isMagnetReady returns true only when the timeline is finished, the star reveal is done, and the score label has finished, and false if any one of these is missing. The child order after construction should also be checked, to confirm that layering has not shifted.